The player and history screens have three faults. Once a playlist has played to its end, picking another list does nothing, so the app has to be restarted before anything plays again. If every file in a chosen list fails to open, the player seems to keep cycling through the list instead of stopping. The history screen adds its records again each time it comes back to the front, so entries show up twice. These should behave properly: a new list plays after an earlier one ends, an unopenable list stops with the play control showing and no track name, and history lists each record once.

The existing playback test already runs a list to the end and checks the history row written for today. I extend it so that afterwards it picks entry 0 again and waits for "mix.mp3" to appear as the track name. That covers the case where the player probably still holds end-of-list state and ignores a fresh pick. For the files that will not open, I write a separate test. It clicks the open-playlist button, sets PlayListActivity.selectedFileList to two mp3 entries, "gone.mp3" and "lost.mp3", that do not exist, and sends back RESULT_OK. It then checks that btn_player_play is visible, btn_player_pause is gone and tv_player_name is empty. Checking those controls is better than counting open attempts, because it fixes what the user sees and does not depend on how the player skips failed files. The list needs ArrayList and Arrays so the player can change it if it wants to.

For history, the screen fills ll_history_content when it resumes. historyViewing adds rows without clearing the old ones first, so each pause and resume adds the records again. HistoryActivity will remove all views before adding rows. It will also show the empty label when clearHistory drops every record for being too old, and it will hide that label before filling the list. In the test I keep the ActivityController instead of calling get() right away. I check for 4 children, call pause().resume(), and check for 4 again. The second check would find duplicates if the clearing were missing.

The player fixes themselves are in code I still need to change. Next to this file, the setup tests change too: they check tone changes while the tone plays and check that the audio track is released when those screens close.